The EventBus wrapper calls Otto's Bus through single-letter members (ThreadEnforcer.a, bus.a/b/c) that don't match the library's public API. Registering, unregistering and posting events should work against the real Otto methods, so the code compiles and behaves correctly against the standard library.

Right now EventBus builds its Bus with ThreadEnforcer.a and calls bus.a, bus.b and bus.c for register, unregister and post. These names are unclear and aren't part of Otto's documented API. From how they're used, a is registration, b is unregistration, c is posting, and ThreadEnforcer.a is probably the enforcer that allows any thread. The fix is to use Otto's real names: ThreadEnforcer.ANY, register, unregister and post. I'm mapping each call by its role, because the public signatures match one to one and there's no reason to add an adapter.

ANY matters because the wrapper already sends off-main-thread posts to the main Looper through a Handler and EventRunnable. Keeping ANY leaves that main-thread routing unchanged. Switching to ThreadEnforcer.MAIN could make registration from other threads throw. The other files that call Otto or @Subscribe probably need the same renaming, which still needs a look. A test should check that a registered subscriber receives an event posted from both the main thread and a background thread, and that it stops receiving events once unregistered.